The timing code in the material info DAO is hard to read. Every method records a start time and then computes a duration, but the variables are named `currentTimeMillis` and `currentTimeMillis2`. The second one holds an elapsed interval, not a clock reading, so anyone reading the threshold check or the print statement can easily misread what is being compared. The same naming appears in other classes across the project. I want these variables to say what they hold, so the start instant and the measured duration are obvious at a glance. Behaviour must stay exactly the same.

Every method in this DAO follows the same pattern. The constructor's anonymous insertion adapter and shared statement, the static `getDependencies`, and each of `insert`, `deleteById`, `insertAll`, `queryById`, `queryBySessionId`, `getAll`, `countByPlacementId` and `countBySessionId` all begin by storing `System.currentTimeMillis()` in a local called `currentTimeMillis`. At the end, often inside a `finally`, each subtracts that from a fresh reading and stores the result in `currentTimeMillis2`. If that value is greater than a large long constant, it prints the value. The logic is fine to follow once you trace it, but the names are misleading. `currentTimeMillis` shadows the name of the method it is read from, and `currentTimeMillis2` sounds like a second clock reading when it is really a duration.

The problem is purely one of naming. I am renaming the first local to `startTime` and the second to `elapsed` everywhere in this file. Those words describe the roles directly: an instant captured before the work, and the interval measured after it. I use the same pair across the other classes that share this pattern, such as the ad adapters and the event bus helper. That way a reader who learns the idiom once can recognise it anywhere in the project.

The code itself suggests another option: pull the timing into a shared helper, or drop it altogether. I am not doing that here. A helper would change control flow in the `finally` blocks and in methods that return from inside a `try`. That is a behavioural change and deserves its own review. The comparison constants also differ slightly from method to method, some ending in 621, 622 or 623. Their purpose is unclear to me, and I leave every constant and comparison operator exactly as it is. This pass changes identifiers only, so it stays easy to check and carries no risk.

The main thing to watch is name collisions. Each method of an anonymous class gets its own scope, so `bindMaterialInfo`, `bind` and `createQuery` can each declare `startTime` and `elapsed` independently. `bind` calling `bindMaterialInfo` is also fine, because the locals live in separate frames. In the query methods, `elapsed` is declared inside the `finally` block, while `startTime` lives at method scope. I need to check the bodies of those methods, including the cursor-reading parts I am not touching, for any existing local or parameter named `startTime` or `elapsed`. A clash there would break compilation. The parameters I can see are `id`, `sessionId`, `placementId`, `list` and `materialInfo`, so none of them conflict.

Other files need the same treatment. In the fullscreen-video wrapper, one method has more than one duration variable, numbered 2 and 3. Those fall on separate paths, one inside a `try` in the loop and one after it. Whether a single `elapsed` name can serve both depends on their scopes, so I have to confirm each declaration stays in its own block. The inner listener callbacks declare their own `startTime`, which is legal because each is a separate method. I still need to review the rest of the project for the same pattern so the naming stays consistent.

Since nothing observable changes, tests should pin down that the DAO still behaves as before. A test should insert a `MaterialInfo`, read it back through `queryById`, `queryBySessionId` and `getAll`, check the counts from `countByPlacementId` and `countBySessionId`, and confirm that `deleteById` returns the affected row count. Running the existing suite and confirming a clean compile is the essential check.